In the task list agreement screen, the attachments title and file list stay in whatever visibility state they already had when an agreement sheet arrives with no attachments. If they were previously shown, they keep showing stale files. They should be hidden whenever there are no attachments.

In TaskListAgreementFragment.setupSteps, the steps go to the adapter. Only when agreementSheet.attachments is non-null and non-empty do taskListAgreementTitle and taskListFilesRecyclerView get made visible and filesAdapter get updated. There is no else branch, and the comment even admits that with null or empty attachments the views keep their layout state. So if setupSteps runs again after a sheet that had attachments, the title and the old file list stay on screen. The views also depend on whatever the layout declares.

The fix is an else branch that calls gone() on the same two views, using the existing view extension, which needs its import. I prefer gone over invisible so the empty section takes no space. I'm leaving filesAdapter alone in the empty case because the list is hidden anyway. The comment should describe the new behaviour. A test should cover a sheet with attachments followed by one with null attachments, then one with an empty list. The title and the recycler view should end up gone each time, and visible again once attachments return.